The date-difference tool reports the wrong count when the picked range spans a daylight-saving change. In a zone like America/New_York, March 9 to March 11, 2024 should read "相差 2 天" but can come out a day short. The count should be whole calendar days in every time zone.

The start and end pickers set `ll_startTime` and `ll_endTime`, and `tv_countTime` shows the signed day count, for example "相差 -5 天" when the end is before the start. The count probably comes from dividing the millisecond gap between two local midnights by a fixed 24 hours. The spring-forward day is only 23 hours long, so a 47-hour gap truncates to 1. I would rather compare calendar dates, for example as epoch days, than round the division. Date counting is the real intent, and it handles negative ranges and the 25-hour fall-back day without any rounding rule.

The test has to force a zone where the bug shows up. I'll switch the default to America/New_York and pick March 9 and March 11, 2024, across the March 10 clock change, then expect "相差 2 天". The default zone is global state, so I'll restore it in a `finally` block so other tests aren't affected. The existing negative case stays as it is.